In the observation form, tapping a checkbox's label does nothing. Only the small box itself toggles it. Users tap "Full dilatation confirmed" and the box stays unticked, so the stage event silently isn't recorded. Tapping anywhere on a flag's row, label included, should toggle it.

Today `Flag` lays out a `Row` with a `Checkbox` wired to `onChange` and a plain `Text`. Only the checkbox has a click target, so a tap on the label goes nowhere. That matters for flags like full dilatation, where a missed tick means the stage event is never saved. The fix is to make the whole row the control. I'll add `Modifier.toggleable(checked, onValueChange = onChange)` to the `Row`. I'm not wrapping the label in its own `clickable`, because `toggleable` also gives the row toggle semantics. The checkbox keeps its own `onChange`, so both paths call the same callback with the flipped value. I should still check that a tap on the box doesn't toggle twice. The inner clickable probably consumes the event first.

The switch row on the delivery outcome screen has the same problem and should get the same row-wide toggle. A UI test should open the observation entry and enter 10 cm cervix. It should then tap the "Full dilatation confirmed" text, not the box, and save. Finally it should assert that the full-dilatation stage event is stored.